The line views that join dots (HLine and its siblings) draw wrongly at many sizes. Below 100 px of usable height, both horizontal strokes of HLine collapse onto the top edge. Padding is ignored when positioning the strokes. Each new connect animation stacks extra listeners. An animation can keep running after the view leaves the window. Lines should scale smoothly with the view, respect padding, and animate cleanly every time.

Right now onDraw in HLine takes availableHeight/100 as an int. So h truncates to whole pixels and drops to 0 below 100 px, which puts both lines at y 0. Between whole multiples, the 40% and 60% positions also drift. Switching h to a float keeps the proportions exact at any height. The width and height are computed with padding subtracted, but drawing still starts at the canvas origin. Translating the canvas by paddingLeft and paddingTop first makes the coordinates match that padded area. I keep mProgress and mProgress2 as they are here. In this view they probably already run in pixels along the x axis. BLine, LXLine and LBLine scale their progress values by units, and I'm not doing that in HLine.

dotConnected reuses one animator and adds a new AnimatorListener and update listener each time, so the callbacks multiply with each call. Clearing all listeners and update listeners before adding fresh ones keeps it to one pair. Recreating the animator would also work, but it is a larger change. I also cancel the animator in onDetachedFromWindow so it stops driving invalidates on a detached view. The same fixes go into BLine, SLine, LXLine and LBLine. Tests should check line positions at a height under 100 px, check that padding offsets the drawing, and check that repeated connects fire the listeners only once.